When a screen shows several native sliders, they interfere with each other. Switching one slider's label type (for example to "percentage") rescales it with the min and max of whichever slider last set them, not its own, so it can show the wrong range. Each slider should keep and rescale its own min and max. Separately, clearing a colour prop (main, thumb or background colour) writes an empty value into the style instead of returning to the default look. A cleared colour should fall back to the slider's default styling.

Today the view manager holds `progressMin` and `progressMax` as fields on itself. The manager is one object serving every slider it creates, so these two floats hold whatever min or max was set most recently on any slider. `setProgressMinValue` and `setProgressMaxValue` write them before even looking up the holder. Then `setLabelType` reads them back to re-apply the range: times 100 when the type is `LABEL_TYPE_PERCENT`, as a plain cast otherwise. With two sliders, say one 0 to 1 and one 0 to 50, a label type change on the first rescales it with the second's numbers. That is the shared-state bug.

The fix that fits the existing structure is to move both values onto `SeekBarViewHolder`, next to `binding` and `style`. The holder already represents one slider, and every prop setter already fetches it through `getViewHolder(view)`. I give the fields the same defaults the manager had, 0.0 and 1.0, so a slider that never receives min or max rescales exactly as before. I considered reading the current min and max back off the seek bar widget instead of storing floats. The widget only keeps ints, though, so a fractional max such as 0.5 would already be truncated and could not be rescaled to 50 for percentage mode. Keeping the raw float is what makes the rescale work.

With per-holder storage, the write has to come after the null-holder check. So a min or max that arrives when there is no holder is no longer remembered. Before, it went into the manager field. In that case the seek bar wasn't updated either, so I think nothing real is lost, but I want to check when `getViewHolder` can return null. If props can arrive before the holder is attached, the value would be dropped and the slider would keep the defaults. The threshold check in `setLabelType` and `setProgressMaxValue` still compares the value times 100 against 0 for every label type and falls back to a max of 100. I leave that logic as it is and only change where the number comes from.

The colour props are a second problem in the same setters. `value` is probably a boxed Integer, since React Native passes null when a prop is removed. The main colour setter currently assigns it straight into `style.primaryColor` and `style.secondaryColor` and passes it to `setMainColor`. The thumb and background setters do the same with `thumbBgColor` and `backgroundColor`. A null there either breaks unboxing or leaves the style with no colour. When the value is null, I fall back to the matching field of a fresh `SeekBarStyle`, which holds the defaults. For the main colour, I pass the resolved `holder.style.primaryColor` to `setMainColor` so the widget and the style agree. Building a new `SeekBarStyle` per call is cheap enough for prop updates.

Other places may still reference the removed manager fields, or build `SeekBarViewHolder` in a way that expects only binding and style. I need to search for those and adjust them. The JS side should not need any change, because the prop names stay the same.

A test should mount two sliders with different min and max values. It then changes the label type on one of them and asserts that this slider's seek bar min and max come from its own values, scaled by 100 in percentage mode. The other slider must stay untouched. A second test sets each colour prop, then clears it to null, and checks that the style fields match a default `SeekBarStyle` and that `refreshSeekBarStyle` runs without error.